On the gift certificates screen, the action that should let a user add a certificate instead just opens the product list, so there is no way to add one from here. The add-certificate sheet already exists for checkout, but it can't be opened from this screen. The screen also never reacts when a certificate is added, because it waits for the answer in a place the answer never reaches. Tapping the action should open the add-certificate sheet in its non-checkout mode, and the screen should receive and handle the result when the sheet finishes.

Right now `GiftCertificateFragment` passes `{ openProducts(null, null) }` as the screen's `onBack` callback, so that action goes to products. In `onViewCreated` it registers for `"add_certificate_request"` through the `setFragmentResultListener` extension. That extension registers on the parent fragment manager, with the fragment as lifecycle owner. A sheet reports its result to whichever manager it was shown in. So if the sheet is shown from this fragment, the answer lands in the child manager and `onAddCertificateResult` is never called. The whole flow is broken on both ends.

I'll add a `showAddCertificate` helper that creates `AddCertificateFragment` and sets `arg_from_checkout` to false, so the sheet knows it was opened outside checkout. It shows the sheet in `childFragmentManager` with tag "Cert", and I'll wire `onBack` to it. I'll move the listener to `childFragmentManager.setFragmentResultListener`, scoped to `viewLifecycleOwner`. Showing the sheet in the parent manager and keeping the old listener would also match up. But the child manager keeps the sheet owned by this screen, and it matches the intent that the sheet answers the fragment that opened it. Tying the listener to the view lifecycle suits a registration made in `onViewCreated`: it is re-registered each time the view is recreated and doesn't outlive the view. Results are still delivered once the owner is started, so a result set while the view is stopped should arrive when it comes back.

`AddCertificateFragment` is injected through dagger-android. Hosting it outside checkout means both `MainActivityModule` and `PageActivityModule` need a `@ContributesAndroidInjector` binding for it. Without one, injection fails at attach time. The page activity's component also needs its subcomponent factory provider assigned, and that must happen before the injector map is built.

A test should check three things. Triggering the action adds an `AddCertificateFragment` to the child manager with `arg_from_checkout` false. A result posted under `"add_certificate_request"` from that sheet reaches `onAddCertificateResult`. The sheet opens without an injection failure in both activities.